The shell's Utilities menu has no way to open the XY plotter, so users cannot reach it from the application. Add a "XY Plotter" entry to Utilities that opens the plotter window. From that window, a user who loads a file of x y pairs through Options > Load File should see those points plotted as a single line. This must work in both shell variants.

Today the Utilities menu in acrShell_2 ends with jMenuItemRunMiracle before it goes onto CfdMenuBar. There is no menu item that launches the XY plotter dialog, so the plotter cannot be reached from this shell. acrShell_1 builds the same menu and needs the same entry, so I add it to both. I follow the existing pattern: a private JMenuItem field, created next to jMenuItemRunMiracle in the init block, then setText, setName, an ActionListener, and an add to utilitiesJMenu right after Run Miracle. The listener calls a handler named jMenuItemXYPLotterActionPerformed, with that unusual capitalisation. That method is probably shared in the acrShell base class, and whether it exists there still needs a look, because both shells depend on it and opening the dialog belongs in that one place.

The setName of "jMenuItemXYPlotter" matters because the test finds the item by that name. The test starts the shell and clicks the item, then waits for an XYPlotDialog. It triggers jMenuItemLoad, picks a temporary points file through a new chooseFile helper, and saves the plot as CSV. It checks that the CSV holds one POLYLINE through (0,0), (1,1) and (2,4), and it disposes of the dialog at the end.